Coroutine launches in the lambda dispatch code go through an opaque helper, `d8.c0_2.w`, whose name says nothing about what it does. Reviewers cannot tell that these calls start coroutines. Launches should go through one clearly named entry point that behaves exactly like kotlinx's `launch`, with no change in behaviour.

In case 23 of `DispatchLambda`, the code casts `captured` to a `CoroutineScope` and the argument to `s.r1_2`. It starts `g4.v_2(transition, null)` through `d8.c0_2.w` with a null context, `CoroutineStart.UNDISPATCHED` and a trailing defaults mask of 1, then calls `s.q1_2()`. The helper's name hides what it is. The same kind of opaque helper shows up in other places: a flow `first` call and `Result` boxing in the continuation frames. So I am collecting these calls into one small `Coroutines` object and switching every call site to it. Sharing one object means each caller adds just one import for all of these calls.

`Coroutines.launch` keeps the same parameter shape, including the ignored defaults int, so this call site changes only in the name it calls. A null context becomes `EmptyCoroutineContext` and a null start becomes `DEFAULT`. Here the start is passed explicitly as `UNDISPATCHED`, so it survives and the block still runs eagerly before `s.q1_2()`. `LambdaAdapter` case 8 passes a null start and should get `DEFAULT`. A test should check that the launched block has already begun before the following call runs.